The user-centre views use misleading names. In the WeChat bind view, the method that shows the official account name, WeChat id and bind code takes parameters called name, image and updateTime. Several views also keep their loading dialog in a field named showLoading, the same name as the method that creates it. Rename these so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In WechatBindView, showDataInfo fills tvAppName, tvAppCode and tvBindCode from the strings ucenter_wechat_app_name, ucenter_wechat_app_code and ucenter_wechat_bind_code. Its parameters are still called name, image and updateTime. The method's own doc comment already describes the values as the account name, its WeChat id and the bind code. So I'll rename the parameters to appName, appCode and bindCode, both here and in the WechatView interface, so that implementers and callers see the same meaning. The LoadingDialog field is named showLoading and is assigned from showLoading(null). A field and a method with one name is confusing to read, so the field becomes mLoadingDialog, matching the m-prefix already used by mPresenter. I'll apply the same rename in the other views that repeat this pattern: BaseHBViewWrapper, WithdrawMoneyView, RealNameView, AccountInfoView and SharePoliteView.

While in those classes, I'll also fix a few other misleading names: isRess becomes isMsgRes, itemType becomes clickType, the typo intInfoListData becomes initInfoListData, and the constructor parameter mContext becomes context. Some behaviour stays as it is on purpose. Only AccountInfoView closes any existing dialog before showing a new one and nulls the field afterwards. The other views keep only the newest reference. None of that is part of this task. These are pure renames, so the main check is that everything compiles, including any other classes that implement WechatView. An existing test that shows and closes the dialog, or checks the three text fields, should pass unchanged.